Many views across the app set their visibility with bare integers such as 0 and 8. Someone reading the code has to remember what those numbers mean, and several files carry comments that exist only to explain them. Visibility calls should state their intent by name, so the code reads clearly and no longer depends on magic numbers.

In ResultHandler, two branches toggle a view based on whether a value is null. One is ivHeaderImage, driven by json. The other is clearButton in the transaction history, driven by transactionType. Both pass a conditional that picks 0 or 8 straight into setVisibility. The behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that the literals hide that. The same pattern appears in sessions, dialogs, binders and click listeners throughout the codebase, so I am replacing the literals with the named constants everywhere rather than adding more comments. A local helper could also do the job, but the framework constants already say exactly what is meant and need nothing new.

The values are the same integers, so behaviour must not change. It is mainly a compile-level concern. This file already refers to View, so the import is probably present. Files that lack android.view.View need the import added. Some of the existing comments explaining 0 and 8 become redundant and could be trimmed later. No new test is needed, because the mapping from name to value is fixed by the framework. Existing UI checks that non-null data shows the view and null data hides it should still pass.